The custom widgets use inconsistent method names: the page-title tab view sets its label with setTitleText, while the date-time popup uses setTitle for its header. We want each widget's API named consistently, with every screen updated and the labels unchanged.

In OrderActivity, the three ManagePageTitleView tabs (tabBill, tabDetail, tabWithdraw) get their labels through setTitleText, with the strings "账单总览", "账单明细" and "提现记录". The same tab widget is used the same way in the find-password screen. The wider cleanup swaps the naming: the tab view takes setTitle, and DateTimePopup takes setTitleText. So this file has to follow, or it probably stops compiling once the widget's method is renamed. I could keep the old name as a delegating alias, but two names for one setter is what made the API confusing in the first place, so I only call the new one.

Nothing else here changes. The strings are the same, and the click listeners and the offscreen page limit of 3 stay as they are, so behaviour should be identical. Other callers of ManagePageTitleView across the project still need checking so that none keep the old name. A test or a quick check should confirm that each tab shows its exact label and that tab switching on the ViewPager still works.